The top-bar fade in the circle detail screen's scroll handler uses the opaque names k, b and v. A reader has to work backwards from the comment to see what they mean. Rename them so the alpha calculation reads clearly, without changing what the fade does.

The scroll handler computes the top bar's alpha as (scrollY − 70dp) / 70dp. It does this in three steps: k is the reciprocal of 70dp in pixels, b is scrollY minus 70dp in pixels, and v is their product. The result goes straight to rlTop.setAlpha. The comment above already explains the math, but the single-letter names read like a slope-intercept formula rather than a fade. Anyone tuning the band has to map each letter back to its role.

I am only renaming. k becomes onceAlpha, the alpha gained per pixel of scroll. b becomes offset, the distance past the 70dp start. v becomes alpha. I keep the three-step split instead of folding everything into one expression, so the per-pixel rate stays visible. The arithmetic, the dip2px calls and the negative values below 70dp are all unchanged, so behavior is identical. No other code refers to these locals.